The navigation drawer has no way into the app's preferences, so users cannot change the dashboard layout, the map options, or reach password reset and the version info from there. A settings entry in the drawer should open the preference screens, and the dashboard should apply the choices saved there.

Today the drawer's item handler in NavigationDrawerActivity switches on the menu id. action_call_support calls notifyEnabled(), action_logout calls confirmLogout(), and each handled case returns true. There is no case for a settings item, so selecting it does nothing useful. I'm adding a preference host, a PreferenceActivity with two headers: app settings and map settings. Its isValidFragment accepts only those two fragments. The drawer needs a case for R.id.action_settings that calls openActivity(SettingsActivity.class, false) and returns true, the same way the other items are handled. I'm assuming the false means the drawer screen stays open underneath, and I'll check openActivity to be sure. Coming back from settings should land on the dashboard so it can re-read the stored choices. I'll also note in the class comment that the settings item leads to the preference screens.

The menu resource probably needs an action_settings item, and I also need the headers XML and the two fragments. The test should do the following:
- open the drawer item from DashboardActivity and assert that the next started activity is SettingsActivity;
- check that two headers are listed;
- check that the map fragment exposes map_style, map_view and traffic;
- check that back from a header doesn't finish the host;
- check the app version summary and the reset_password intent target;
- set the dashboard choices and verify the dashboard applies them.